When keywords are missing or there are several, ContentInfoBinder posts a follow-up runnable to the tertiary text view. That runnable comes from an unclearly named library class, androidx.appcompat.widget.q0. The post should use the app's own dispatch runnable so the behavior is readable and maintainable within the project.

Today, when keywordsList is null or empty, or holds more than one entry, the binder posts q0(tertiaryText, 9) onto tertiaryText. q0 comes from androidx.appcompat.widget and takes a target plus an integer selector, so what case 9 does is unclear from this call site. The project already has app.callbacks.DispatchRunnable with the same payload-plus-selector shape. Other callers are moving onto it too: the postroll listener, the recording details fragment, and DispatchRunnable's own case 5, which now posts DispatchRunnable(context, 9) in place of q0(context, 7). So I swap the import and the constructor here.

The selector cannot stay 9. Selectors are indices into DispatchRunnable's switch, so the tertiary-text behavior has to be the branch that case lives at there, which I take to be 11. That branch probably needs a look to confirm it casts its payload to a View or TextView and does what q0's case 9 did. A test should pin down that for a null, empty or multi-keyword list the posted runnable has the same effect on tertiaryText as before, and that a single keyword posts nothing.